The search results screen gets stuck or shows the wrong data in several cases. If a shop or live "load more" request fails, later loads treat the next response as a continuation. Changing shop filters, the live category, or adding a keyword keeps the old page number, so results start mid-list. Returning to the screen reloads goods at whatever page was last fetched. A new search sends the previous keyword to the red packet and shop ad requests. A goods response with no data crashes. Each of these should behave like a fresh first page, and not crash.

The activity keeps three param holders, one each for goods, shops and live. It uses the flags isLoad, isShopLoad and isLiveLoad to tell a "load more" response from a fresh one. On scroll it bumps the page and sets the matching flag. The shop and live flags are cleared only when a non-null response arrives. The shared onFail callback clears only isLoad. So after a failed shop or live page request, the flag stays set. The next unrelated fresh request for that type is then probably appended instead of replacing the list. The fix is to clear all three flags in onFail. I'll also correct the comment near the shop paging code so it no longer says failures leave the flag set.

The page-number bugs share one cause. Several entry points change the query but reuse the holder's current page. When the shop filter is confirmed, the area and filter list are set and requestShopList is called with whatever page scrolling reached. setLiveFilterParams swaps the course type without resetting the page. The keyword-append path builds a longer searchKey and stores it in mParamsHolder, but pageNo stays where it was. onResume re-requests goods with the current params. Its comment says the list is replaced because isLoad is false, so a user who had paged to page 3 sees only page 3 as the whole list. Each of these is a new query, so I'll set the page to 1 right before the request: setPage(1) for shops and live, and setPageNo(1) for goods. I'd rather do this at each call site than reset the page inside the data getter. Scroll paging goes through the same request methods and must keep its incremented page.

In onSearch, requestRedPacketInfo and requestShopAd read the searchKey field. That field is assigned the new key only later in the method, so both requests carry the previous keyword, or none on the first search. Assigning searchKey = key at the top fixes this. The later assignment then becomes redundant but harmless. I'll leave it alone unless a read shows it differs, such as trimming. The empty check before requestShopAd now tests the new key, which is what it should test.

In the goods success handler, bizExtend is read with tempList.getData().getBizExtend() before any null check. The else branch already handles tempList or getData() being null by tracking "null_natural_search_result_display" and returning. That check can never run, because a null payload throws first. Making the bizExtend read null-tolerant, yielding null when either is missing, sends a null payload into the else branch. There it is reported as an empty result. I'll replace the stale comment that describes the crash.

Edge cases: the red packet request uses category along with searchKey, and that does not change. The bizExtend branch still defers rendering to onShowSpecialAd. Resetting the goods page in onResume also happens on the first resume, which is harmless since the page should already be 1. I should check whether anything reads isShopLoad or isLiveLoad after onFail and expects them still set, for example a retry that relies on append mode. If so, that retry would now replace the list.

A test should cover each case. After a failed shop (and live) page load, a fresh request should replace the list, not append. After paging, confirming shop filters, picking a live category, appending a keyword, or resuming should each request page 1. onSearch with a new key should pass that key to the red packet and shop ad requests. A goods response with null data, or a null response, should not throw and should record the null-result track event.